When a payment can't start, for example because WeChat isn't installed or there is no gateway, the pay page shows the error toast but keeps its loading state on. The wait should end together with the message, so the user isn't left facing a page that looks busy.

Right now startPayment in BuyPayViewModel hands WeChatPayHelper and AliPayHelper a failure callback that only calls HdToastManager.showMessage. When the pay service can't start, loadingData stays true, so the page keeps waiting for a result that will never come. Alipay's answer path goes through onPayAnswer, and that probably clears loading on its own. The not-started path is the one that never does. The fix is to build one callback in startPayment that sets loadingData.value to false and shows the message, then pass it to both helpers. That keeps the two methods consistent and avoids writing the same lambda twice. I'd rather not clear loading inside the helpers, because loadingData belongs to the view model.

The test should open the pay page and pick WeChat, which on Robolectric isn't installed. It should tap pay, then check that the toast text is the we_chat_not_install string, that getLoading() ends false, and that the user is still not VIP. Because a tap within a second of the last one is dropped, the page has to idle before it is clicked.